The completed-programs fragment's dependency module is not registered with Dagger. The completed program card is never given an Android injector, and the model and repository are never provided. The fragment and its cards need to get these dependencies through the object graph, the same way the app's other screens do.

CompletedProgramsFragmentModule is currently a plain abstract class. It declares an abstract bindCompletedProgramCard returning CompletedProgramCard, and its companion object has two factory functions: provideCompletedProgramsModel, which takes the fragment and a Provider<CompletedProgramsModel>, and provideCompletedProgramsRepository, which takes a ProgramRepositoryFactory and a Lazy<ProgramsApi>. Nothing is annotated, so Dagger's processor ignores the class completely. Any component that includes it, or that needs those types, probably fails to compile or cannot inject the card.

I'll mark the class @Module and put @ContributesAndroidInjector on the abstract card binding so dagger.android generates a subcomponent for CompletedProgramCard. The two companion functions need @Provides, and also @JvmStatic so Dagger sees them as static methods on the module instead of instance methods on the companion. Moving them to a separate object module would also work, but keeping the companion follows the class's existing layout. The bodies of the providers stay as they are. I still need to confirm that the module is included by the component or subcomponent that binds CompletedProgramsFragment, because provideCompletedProgramsModel depends on the fragment. A test should build the graph and check that the fragment and the card both get the model and the repository injected.